The local `curCur` in CalendarSchedulerUtils, which holds the calendar instances query cursor, has an unclear name that says nothing about its contents. It should say what it holds, so the method is easier to read and maintain without changing any behavior.

The method builds an instances URI from the current time and `endCalDate`, queries it with `CALENDAR_EVENTS_INSTANCES_PROJECTION` ordered by "event_id ASC", and keeps the result in `curCur`. Any exception is logged. The `finally` block returns whatever the variable holds, so a failed query yields null and the exception stops there. The name `curCur` is unclear. I want `instancesCursor`, since the cursor holds event instances. This rename fits the other misnamings being fixed across the project.

This is purely a rename. I will not touch the return-from-finally structure or switch to `use`, because callers probably expect a null on failure and that is a separate change. The comment inside `finally` mentions the variable by name, so it has to change too. The variable is local, so nothing else refers to it. Existing behavior stays the same, so any test only needs to confirm that the cursor is still returned, or null when the query throws.